The live screen's animated sing-content block no longer matches the code around it. The click-modifier helper it uses has moved to a different package. The "nothing is being sung" state of the sing content has a new name. The playing state now exposes its song, player and language-model state through accessors rather than public fields.

This block needs to build against those APIs again without any change in behaviour. The idle state should still show the singing-tips panel. Tapping a figure should still send a gift. The playing state should still read the current song, the YouTube player and the model state.

Right now the lambda's invoke checks the sing content against three cases. It compares it to `LiveSingContent.Empty.INSTANCE` and shows `SingingTipsPanel`. It checks for `FigureShow` and wraps `FigureContainer` in `ClickModifiersKt.clickable` with a `LiveStateLambda4` that dispatches the gift event. It checks for `Playing` and reads `playing.liveSong`, `playing.ytPlayer` and `playing.lmState` directly as fields. All three of those dependencies have moved. The click helper now lives under `modifiers.ClickModifiers`. The empty case of `LiveSingContent` now has a different name, `Idle`. `Playing` probably became a class with properties, so only getters are exposed.

The fix is to point each reference at its new form and touch nothing else. I swap the import and call site to `ClickModifiers.clickable`, keeping the same arguments (the 360 size modifier, `false`, the gift lambda and the mask 7). I compare against `LiveSingContent.Idle.INSTANCE`. I use `getLiveSong()`, `getYtPlayer()` and `getLmState()`. The model-state getter probably returns a broader, read-only flow type. The local stays typed as `s1_2<LmState>` because later code in this branch passes it on as that type. So I cast rather than widen the local. Widening would push the change into whatever consumes the flow. The cast only holds if the value behind the getter really is an `s1_2`. I still need to check the `Playing` declaration to confirm that, or a `ClassCastException` will surface the first time a song plays.

Some things must not move. The comment asks that every branch keep its `composer.e(...)` / `composer.J()` pair, including the empty final one. The group keys -1431941579, -1431941470 and -1431941033 stay exactly as they are, because changing them would shift composition groups. The `FloatStateToMillis` remember logic, built only when `composer.L($scrollState)` is true or the slot holds the empty marker, is left alone. Other places that used `Empty`, the old click helper or the `Playing` fields need the same treatment. `LiveStateLambda4` now builds a fresh `LiveEvent.Gift` per dispatch, which this block relies on but doesn't need to change.

A test should cover each branch. The idle state should render the tips panel and wire up `$onBack`. Clicking a figure should dispatch exactly one gift event to the view model. A playing state should pass through its song, player and model-state flow unchanged, with no cast failure when the getter returns its real backing flow.